The home-screen widget's colour picker does nothing. In the widget configuration screen you can choose a colour and press OK, but the widget's day-tab bar keeps the app's primary colour. It should take on the chosen colour. The choice should persist, so the widget still shows it after it refreshes, after the day changes, and after its own button clicks such as opening or closing the menu. If no widget colour has been chosen, the widget should keep using the app's primary colour as it does today.

The day-tab background is set in two places: the main build of the widget's RemoteViews and the later path that redraws the day labels. Both read Setting.getIntSetting("colorPrimary") and nothing else. ColorPickOkListener only calls getCheckedItemPosition and throws the result away, so the picker cannot have any effect. I'll have the listener resolve the checked colour name to a colour value, store it under "widget_color", and trigger a widget update. It should do nothing when no position is checked (-1). Both background sites then read "widget_color" and fall back to colorPrimary. Colour ints with full alpha are negative, and I read the setting through Setting.getLong and cast back to int, so that round-trip needs to preserve the sign.

The harder part is keeping that colour after a click. onReceive, the date-unchanged refresh branch, and WidgetRefreshTask each push a RemoteViews built for a narrow purpose, such as a menu visibility change, with updateAppWidget. That call probably replaces the widget's whole state with whatever the new RemoteViews carries, which can drop the background colour and other settings made earlier. Switching those three calls to partiallyUpdateAppWidget merges the changes onto the widget already shown. Re-sending the colour on every one of those paths would be more fragile.

A Robolectric test should place the widget and select a colour in WidgetConfig. It should then check that layout_tab_days takes that colour, and that the colour survives a menu click. The test also needs to delete any "widget_color" row before each run, because the database outlives each test's Application. Robolectric's widget manager has no partial update, so the test needs a shadow that reapplies the views onto the widget being shown.